On the park map screen, key presses do nothing: the Back button does not leave the map and other hardware keys are ignored while the map view has focus. Users should be able to navigate away with Back as on every other screen. Separately, loading the map data file from assets leaves the stream open afterwards. It should be released once the map is read, even if parsing fails.

The fragment makes its root view focusable in touch mode, requests focus, and installs a View.OnKeyListener whose onKey always returns true. Returning true tells the framework the event is handled, so every key, Back included, is swallowed and never reaches the default handling. The comment even says "consume all key events". Returning false lets events continue to the default handling while keeping the listener hook in place, and the comment should change to match. I am leaving the focus calls alone. The leftover event.getAction() call is harmless. A test should press Back with the map visible and check that the user leaves the screen.

For the map data, park_map is read with serializer.read directly on getAssets().open("map/data.xml"), and that stream is never closed. I will hold the stream in a local, initialised to null, and close it in a finally block guarded by a null check, since open itself can throw. Any IOException from close is only logged. Exceptions stay caught and logged as before, so park_map may still be null afterwards. initBar depends on park_map, so it probably needs a look for that case.